In LauncherPanelBuilder, the dock's "more apps" button sits in a local variable named mNextBtn. The name is misleading: it suggests a "next" or pagination control and uses member-style prefixing for a local. Please give it a name that says what the button is, so the dock-building code is easier to read and maintain. Behaviour must not change.

Right now the dock setup creates an ImageView called mNextBtn. It fills its parent, shows R.drawable.moreapps on a transparent background with uniform padding, is added to the composite view, and gets a MoreAppsClickListener built with this builder and code 12. Everything about it says "more apps", but the name says "next button". The "m" prefix also normally marks a field, yet this is a method-local variable. Readers scanning the method could look for paging logic that isn't there.

I'll rename it to moreAppsButton, matching the drawable and the listener class. Since it's a local, the rename stays inside this method, and no other file needs to change. I'll leave every call on the view untouched: layout params, image resource, background colour, padding, addView, and the listener with code 12. There is nothing new for a test to pin down. Compiling, and a quick check that the dock still shows the more-apps icon and opens the same handler, is enough.